In PersonalCentreJobsTest, the request that fetches xiaoming's notices from the backend is written out twice, once in noticeTexts and once in notice(id). The test helpers should share one way of getting that notice list, so the endpoint and username live in one place. Behaviour stays the same.

Right now noticeTexts and notice(id) each post "username=xiaoming" to /personCenter/getNoticeInfo, parse the body and take the "data" array. The first collects each entry's "content" and the second returns the entry whose "id" matches. If the endpoint or its parameters change, both copies have to change. I'm about to lean on the notice list more, probably also to check ordering against what the app shows. So I want one private helper that returns the raw list in backend order, and I'll document it as the order the app lists them in. Then both methods loop over that helper.

This matches the shared-helper cleanup going on elsewhere: AppTestBase is gaining recyclerRow, and TopicJobsTest's row() now uses it. There are no new edge cases. A missing id still gives null, and the order of contents doesn't change. The tests already in this class that use these helpers should pass unchanged.